Throughout the AWT and Swing UI code, fonts are built with a bare integer for the style, as in new Font("dialog", 1, 12). A reader has to remember that 1 means bold, and a mistyped number would slip by without notice. In TextTimePanel, the default font field and the font calls for the delimiters, the hour, minute and second fields, and the input label all use this form. The style should be written with the named Font constant so the intent is clear and grep-friendly. How the fonts look must not change.

Today TextTimePanel builds several fonts with a literal style of 1. That covers the public font field and the setFont calls in the getters for Delimiter1, Delimiter2, HourFixLength, InputText, MiniteFixLength and SecondFixLength. The style argument of java.awt.Font is an int bitmask, and 1 is the value of Font.BOLD. So the code already renders bold text, and the problem is readability, not behaviour. Someone scanning the file cannot tell what 1 means without looking it up. If they want to change it, they have to remember that 0 is plain, 2 is italic and 3 is bold plus italic.

The fix is to use Font.BOLD wherever the literal 1 appears as a style. This file imports Font directly, so the short name works. Other files in the same sweep write java.awt.Font.BOLD where they use the fully qualified class, and I will keep each file's existing style of qualification. The family names ("dialog", and "Arial" elsewhere) and the sizes of 12 or 14 stay as they are. I'm not pulling these into a shared font constant or helper. That would be a bigger refactor, touch the layout code, and risk mixing up fonts that happen to match now but belong to different widgets. Using the constant that already exists keeps the change mechanical and easy to review.

Edge cases are few. I have to make sure I only replace 1 where it is the style argument of a Font constructor, not a size or some other number that happens to be 1. Some getters, InputText for one, have a comment saying a later font call replaces the one set first. The first call should still use the constant for consistency, but the final effective font is whatever that later call sets, and that stays unchanged. The bounds, text and setTypeText calls next to these lines are not touched.

The same pattern shows up in many screens and panels: ALockStockScreen, OrderStatusPanel, UrlDialog, CheckBoxPanel, JPanelFade, the market-by-price screens and others. I'll convert those in the same pass so the codebase is consistent, then grep for remaining Font constructors with a numeric second argument. As for testing, Font.BOLD equals 1, so the compiled constructor arguments are the same. A useful check is that each widget's getFont().getStyle() still returns Font.BOLD and the family and size are as before. Beyond that, the project only needs to compile.